The permission check in the scan plugin's Permissions helper compares the result of checkSelfPermission against a bare -1, explained only by a comment. This magic number hides intent and is fragile to read. The check should be expressed with the framework's named "denied" value instead.

In getDeniedPermissions I loop over the permissions array and call ContextCompat.checkSelfPermission for each entry, adding it to deniedPermissions when the result equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED, which tells me the comparison already depends on that constant's meaning. It just spells out its value. Writing the constant directly is clearer and lets me drop the comment. To do that I import android.content.pm.PackageManager, which the file does not import yet.

I considered flipping the test to "!= PERMISSION_GRANTED". That would be a behaviour change in principle, since any return other than denied or granted would then count as denied. Comparing against PERMISSION_DENIED keeps the logic exactly as it is. No other code needs to change. A test, if added, would mock checkSelfPermission to return denied for some permissions and granted for others, and assert that the returned array holds only the denied ones.